The two top-level functions that build a `Ticket` from a loaded tariff and from a catalogue tariff sit loose in the file. Their names and arguments also no longer match the `Ticket` model, whose fields are now called article id, serial number, type, remaining trip and expiry date. I want these conversions grouped in one clearly named mapper. The loaded-tariff conversion should get a name that says what it produces, and both conversions should fill the model's current fields so the mapping compiles and reads consistently.

Today `fromLoadedTariff` and `fromTariff` are free functions. They pass `articleCode`, `contractSerialNumber`, `galvinorType`, `remainingActivation` and `activationDeadline` into the `Ticket` constructor. The model is probably being renamed alongside this, to `articleId`, `serialNumber`, `type`, `remainingTrip` and `expiryDate`. Once it is, these call sites break. The values passed stay the same. The article code still comes from the first article, and the serial number from `contractSerialNumber`, or an empty string for a plain tariff. The type still comes from `GalvinorType.findValueWithTariffId`. The remaining count comes from `remainingTicket`, and the expiry date is converted from `endDateValidity` in the system zone, falling back to `LocalDateTime.now()`. Only the parameter names move.

I'll wrap both functions in an `object TicketMapper` rather than a class or an extension function. That gives one discoverable namespace without needing instances, and callers write `TicketMapper.toTicket(...)`. I'm renaming `fromLoadedTariff` to `toTicket` because inside the mapper the output type is the useful part of the name. `fromTariff` keeps its name. Every caller of these two functions in other files needs updating to go through the object, and that still needs a search across the project.

Behaviour stays as the doc comment describes. `first()` still throws on an empty article list. A non-numeric `tariffId` still gives a null id in the loaded path. `fromTariff` still uses `toInt()`, which throws on a non-numeric id, and a random id. A test should pin the field mapping for both paths, the zero default for a missing quantity, and the fallback when the end date is absent.